A dozen or more activities built on KBaseActivity each carry an identical override that finishes the screen when the toolbar's home/up arrow is tapped. The duplication is noisy and easy to forget on new screens. Toolbar back should work the same everywhere without each activity repeating it.

Right now GenreActivity, like ImageWallActivity, CachedOperasActivity, AccActivity, SearchActivity and the others, overrides onOptionsItemSelected. If the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. The copies are identical, and every new screen has to add the same block, plus the MenuItem import, or its up arrow does nothing. The cleaner home for this is the shared parent. I plan to handle android.R.id.home once in KBaseActivity and delete the per-activity copies and their now-unused imports. I prefer that over a static helper each activity would still have to call.

What needs checking is every subclass that keeps its own onOptionsItemSelected. AccActivity still has further overrides, and other screens may handle their own menu items. Those must fall through to super, or the up arrow stops finishing them. I also need to confirm that no KBaseActivity subclass relies on home doing something other than finish(). A test should pin down that tapping the up arrow in GenreActivity finishes it, and that other menu items still reach their handlers.